The pointcut that traces native module method calls from JS does not build against the standard AspectJ runtime and the orhanobut logger. It calls members with unclear one-letter names that those libraries do not offer under those names. We want it to build and keep working as before. Each invoked module method should still be logged.

ModuleMethodInvokePointcut.pointcut gets the intercepted object through joinPoint.c(). It proceeds with the call, reads the arguments field off that object to build the log message, and passes the message to WubaRNManager.writeLog and to j.l. Neither c() nor j.l is part of the public ProceedingJoinPoint or logger API we compile against. That is why it fails. From how the object is used, c() has to mean the executing instance, so I use getThis(). The message goes to Logger.v, at verbose level. I call the public API directly rather than adding a wrapper, which would only hide the same mapping.

The same renaming probably affects other pointcuts. NetworkingPointcut and DevSupportManagerShowErrorPointcut need getThis(), and patchSetMaxLength in the text input aspect needs getArgs(). The interfaces these classes implement also have to exist. getThis() can return null, and the surrounding catch of Throwable should absorb any failure that follows from it. A test should check that a woven call still returns the result of proceed unchanged, and that the logged message reaches writeLog.